The code base is full of casts the compiler already knows are redundant. Examples are casting an IFolder to IResource just to call getName, and casting the result of a typed iterator's next(). Generic-aware getAdapter, bundle headers and array helpers get the same treatment. These casts produce "unnecessary cast" warnings and clutter the code. Clean them out across the plugin with no change in behaviour.

In U32DataVirtualFolder, the TreeMap comparator for dataFolders casts each IFolder to IResource before calling getName. IFolder already exposes getName, so the cast adds nothing. The folder and file sync loops iterate Iterator<IU32DataVirtualFolder> and Iterator<IU32DataFile> but still cast next() to the same type. These are leftovers from pre-generics code. The declarations are now parameterised, so the compiler flags each cast as unnecessary. Dropping them changes no bytecode semantics: the static types are identical and the comparator still does compareToIgnoreCase on the names.

The same pattern appears elsewhere, and I want to sweep it consistently. U32AddedComModsHeadersMainFolder has the same comparator and iterator casts. getAdapter(IResource.class) results in the property tester and the wizard page are cast to IResource. bundle.getHeaders().get(...) results are cast to String, and ArrayUtils.toArray and List.toArray results are cast to arrays. Removing the getAdapter and header casts probably depends on the generic signatures of the target platform, and ArrayUtils.toArray needs a generic return type, so that signature still needs a look. No behavioural test is needed beyond a clean compile with the warnings gone and existing tests still passing.